The game's state fields have misleading names, which makes the result screen and record logic hard to follow. The flag that marks the result screen as displayed, the three "new record" flags, and the field that holds the all-time record for the HUD are all named for things they don't mean. Give them names that say what they actually track, with no change in behaviour.

In `ResultPanel`, the first time the panel draws while not yet visible, it sets `game.hasStarted = true`. `GameActivity.onTap` then reads that field to restart the activity, so it really means "the result screen is shown." The overlays are worse. `GameActivity` sets `hasEnded` when the score beats today's record, `hasPaused` when it beats the all-time record, and `hasPlayed` when elapsed time beats the stored round time. `ResultPanel` draws overlay 1 for `hasPlayed` and overlays 2 and 3, which sit at the same spot, for `hasEnded` and `hasPaused`. Similarly, `sessionTime` is loaded from `PrefsStore.getAlltimeRecord` and shown by `ScoreHud`. None of these names match their meaning. I'll rename them to `resultShown`, `roundTimeBeaten`, `todayRecordBeaten`, `alltimeRecordBeaten` and `alltimeRecord`, since they describe how each field is actually set.

This is a pure rename, so every reader and writer has to move together: `CrossRoadGame`'s declarations, `GameActivity`'s record checks and tap handler, `ScoreHud`'s draw code and comments, the existing `PlayerTest` assertions, and the overlay comment here, which names the old fields. The draw order stays the same, so overlay 3 still covers overlay 2 when both records fall. The existing tests should keep passing under the new names. They check the flag after the result screen appears, all three record flags after a winning round, none after a weaker round, and the HUD value loaded from the all-time record.